In the scenery list screen, changing a filter while a page request is still in flight can leave the list in a wrong state. The older response comes back after the reset and gets written into the adapter: its page 1 replaces the fresh results, or it is appended to them. Its failure can also disturb the new load. Results from a superseded filter should be ignored, so the list always matches the current filter.

Right now listTask launches a coroutine. When the call to NetWorker.sceneryList returns, the coroutine reads mPageHelper.page and then either refreshes or appends the adapter. reset() only clears the paging state and asks for page 1. Nothing links a response to the filter state that produced it. If a slow request from before reset() finishes after it, the stale list is treated as current and lands in the adapter, and a stale failure calls onTaskFail on the new cycle. Cancelling the old job would also work, but uiScope.launch here takes callbacks, and I would probably have to check whether it returns a handle. A counter is simpler: bump mListGen in reset(), capture it when listTask starts, and skip refreshData/addMoreData and onTaskFail unless the value still matches. I leave onTaskFinish unguarded so the helper's loading state still ends. Whether that is fine for a stale finish after the new request started is something I still need to look at.

The same pattern applies to the other paged list activities that reset on a tab, filter or search change, so they get the identical guard. A test should fire a request, call reset(), complete the old request last, and assert that the adapter holds only the new data.